The load-progress parsing in GameLoadCallback depends on the unclearly named helpers tk3.G0, tk3.u0 and zk3.V to trim the message, strip its quotes and check that it is numeric. Nobody can tell from the call sites what these do. The parsing should be readable and use standard string handling, with unchanged behaviour.

When the monitor is released and endPositionMs matches the H5LoadProgressMonitor's, the callback turns the incoming message into a progress value. The message is trimmed through tk3.G0, the result is passed to tk3.u0, and zk3.V decides whether to call Double.parseDouble. The way these names are used suggests trim, remove surrounding quotes and a numeric check, but the names themselves are unclear. I plan to call the Kotlin standard library directly through StringsKt: trim on the CharSequence, removeSurrounding with a double quote, and toDoubleOrNull(next) != null as the guard. That needs an import of kotlin.text.StringsKt. I still need to confirm that tk3 and zk3 really behave this way, especially whether u0 strips only double quotes.

One edge case: removeSurrounding strips the quotes only when both ends have them, so a value quoted on one side only stays unchanged and then fails the numeric check. The existing NumberFormatException catch can stay as a fallback. A test should cover a quoted number padded with whitespace, such as " \"0.5\" ", which should parse to 0.5. It should also check that a non-numeric or half-quoted message leaves progress_transform unchanged.